The venue list misbehaves in several ways. Changing the service filter, switching city, or adding a new venue reloads the list at whatever page was last reached, not from the first. A later page that fails or brings nothing wipes the rows already shown. A row that once hid its price can keep it hidden after the list is filtered. The search screen's venue list fails when its view is rebuilt from the back stack. The map opened for a given place starts at the device's location instead. The venue editor opens edit dialogs before the venue has loaded. All of these should behave sensibly.

In RoomFragment, `page` only moves with pull-up and in the failure handler. The service-filter confirm, the city-change event and event 33 all call getRoomList() without touching `page`. After a user has pulled up to page 2, a new filter or city asks for page 2 of a result that may only have one. Event 33 is probably what the create-venue screen posts, so a new venue shows up as a refetch of some middle page. The fix I want is to set `page = 1` right before each of those three getRoomList() calls, and to correct the comment on event 33.

The failure branch for CODE_GET_ROOMS steps `page` back and then clears `rooms` whenever it has anything in it. A pull-up that fails, or probably one that simply returns nothing, throws away pages that had loaded fine. I'll note the page that failed before decrementing. Only a failed first page should empty the list; a failed later page keeps its rows. Pull-up still switches off, since that part stays as it is.

In RoomListAdapter, an empty price sets priceTv to INVISIBLE, but the non-empty branch never sets it back to VISIBLE. A recycled row therefore keeps the hidden price of whichever venue last used it. Setting VISIBLE next to setText is the small, direct fix, and better than resetting visibility at the top of getView. In onCreateView, RoomFragment registers with EventBus every time the view is made. When the fragment is detached and attached, the view is created again while the fragment is still registered, and EventBus probably rejects a second register. Guarding with isRegistered keeps the single unregister in onDestroy correct. Moving the register into onCreate would be the other option, but onDestroyView is not where it is undone, so I'll keep it where it is.

In MapActivity, once the map is set up it always calls startLocation(). In mode 0 the caller hands over a place, so when `model == 0` and mLatlng is set, I'll move the camera straight to it at zoom 18 and leave startLocation() for the other cases. The camera-change listener probably then reverse-geocodes the spot and shows its address. In EditVenueActivity, every row click edits `info`. If the detail load never succeeded, that field is null, so onClick should return early before the switch.

Tests come next. For the price bug, I'll add a venue with no price and service 2, filter on 淋浴 so it takes a row, then clear the filter. The row it used should now show "¥30" for 惠阳体育中心. For paging, I'll factor the 龙门县 filler venues into a helper and build several tests on it. One pulls up to 22, toggles the filter, checks that the list comes back at 15 and can page again, then switches to 广州市 through SelectCityActivity and expects 天河羽球馆. Another adds 13 so the first page is exactly full, pulls up, and checks that the mode drops to PULL_FROM_START while the 15 rows stay. The create-venue test pulls up to 22 first, then checks that the list reloads to 15 and that a further pull shows the new venue last at 23, including its name.

I also want a detach/attach round trip on the search screen's RoomFragment, a map test that uses a geocoder shadow and waits for the address text, and an offline editor test. That last one taps the name, phone and address rows and asserts that no dialog with an edit field is showing.